The test helpers keep a local variable that is used only once before calling a click method, and they import a type solely for that variable's declaration. This is small noise in the test code. Make the helpers tighter without changing what they do or how tests call them.

In SetJobTest, the static helper tap looks up a preference by key on the PreferenceScreen. It stores it in a local of type Preference, then calls performClick on it by reflection, passing the screen as a PreferenceScreen parameter, and idles the main looper. The local exists only to be handed straight to ReflectionHelpers.callInstanceMethod. That call takes a plain object, so the static type buys nothing. The Preference import is there only for that declaration. AppTest's click helper has the same shape: a View local used once for assertTrue on performClick.

I can inline findPreference(key) into the reflective call and then drop the Preference import. Keeping the reflective call and its ClassParameter, and idling the looper afterwards, keeps the behaviour as it is. One edge case is a missing key: both forms probably fail the same way on a null target. Existing tests that use tap should pass unchanged, and the file needs to compile without the import.